Tweens are recycled through several different pool accessors: ObjectPool.instance in the progress bar, ObjectPool.shared in the display object, PooledObject.pool in Tween. This makes it unclear whether a tween goes back to the list it came from. Every tween should be obtained from and released to one shared pool, so that the free list and its counts stay consistent.

ProgressBar2 gets its single reusable tween from ObjectPool.instance.obtain(). It hands it back through ObjectPool.instance.release() in two places: when the tween finishes after a redraw, and in onClear. Elsewhere, DisplayObject recycles through ObjectPool.shared, Tween releases through PooledObject.pool, and FavoriteHeroPanel releases a progress bar's tween itself. NodePool's comment says obtain() trusts freeCount instead of checking the list. If one object is released to one accessor and obtained from another, that count can drift from the real list. The fix is to route all of them through one static NodePool.shared instance. I prefer that to keeping the existing accessor names as aliases, because then there is only one spelling to follow.

In this file only the three call sites change. The null-then-obtain path in the setter and the nulling after release stay as they are, so a restart still reuses the same tween. FavoriteHeroPanel, DisplayObject (which moves to releaseSlot) and Tween change together with it. Any remaining ObjectPool references probably still need a search. A test should run a progress animation to completion and also clear it mid-run. In both cases the tween should come back exactly once, and freeCount should match the list.